The click listener for file rows is hard to read. Its field holding a FileAdapter is called `manager`, which hides what it is. The click handler also casts values that are probably already typed, and copies the file into locals that shadow the field. I want the naming and handler cleaned up so the code says what it does. Opening and deleting must behave exactly as they do today.

FileClickListener keeps a FileAdapter in a public field named `manager`. In onClick, action 0 takes the adapter's listener as a FileDialog, gets its callback, and runs a FileTask on that file through App.execute. Any other action gets the dialog's adapter and its items list, then looks up the file's index. Both branches cast `listener` to a type it probably already has, action 0 also casts `callback` and the default branch `adapter`, and both copy `this.file` into a local `file` that shadows the field. I'll rename the field and constructor parameter to `adapter`, drop the casts, and drop the local copies so `file` refers to the final field. It is the same value, so nothing changes at runtime.

Before dropping the casts, I need to check that FileAdapter.listener is declared as FileDialog and that FileDialog.callback and FileDialog.adapter are declared as FileCallback and FileAdapter, or this won't compile. The field is public, so I also need to search for outside uses of `.manager`. In the default branch, the local `adapter` (from dialog.adapter) now shadows the renamed field. I'm keeping that on purpose so the lookup still uses the dialog's adapter. Tests should show that action 0 still submits a FileTask with the same file and callback. They should also show that a file missing from the list is left alone.